The TAN step of the sign-in has no test for the resend countdown. The retry button, which asks for another TAN, should stay disabled while the countdown runs and become usable only once the minute is over. This stops users from spamming TAN requests, and it should be pinned down so the behaviour cannot quietly regress.

TanVerificationFragmentTest already hosts the fragment in a TanHost activity and checks that entering a TAN signs the user in through MBIngressKit. Nothing yet checks the retry button, which is gated by a countdown. The test name and the split timing assume a one-minute countdown, and I still need to confirm that in the fragment. I want a test that adds the fragment from getLoginInstance with a login user, advances the main looper's clock and reads binding.btnRetry.isEnabled.

I drive time with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration rather than real sleeps or the awaitUntil polling used elsewhere. The countdown probably posts on the main looper, so idling advances it deterministically. The test should check both sides of the boundary. At 30 seconds the button must still be disabled. After another 31 seconds, 61 in total, it must be enabled. Stopping one second past the minute leaves room for a final tick that fires at or just after 60 seconds. The test only needs the new import. The fragment code does not change.